The fourth settings screen refers to button art under generic names (an empty/select/active frame trio, first and second option labels, a header image) that don't match the named regions the menu image holder now declares. As a result the screen doesn't build against it, or can't be wired to the right art. It should use the actual regions for the SD highlight states, the "return to film" and "total menus" labels, and the SD pop-up background, so the menu shows correctly.

Today SettingsScreen4 builds two AnimatedSprite highlights from ButtonImages.emptyFrame, selectFrame and activeFrame. It builds two ButtonWidgets from firstOption and secondOption, and its main button from headerImage. The holder now exposes fields named after the assets they are cut from, such as yesSd, noSd and MI_Disc1_rtf_tm_popUp_BG_SD, so those placeholder names no longer line up. InfoScreen is being moved to the same highlight trio: empty, sdSelected and sdActive. I'll use that trio here too, so every SD screen shares one highlight set. The option labels become returnToFilmSdNormal and totalMenusSdNormal, and the header becomes MI_Disc1_rtf_tm_popUp_BG_SD. That name is oddly formed, but it is what the holder declares, so I'll reference it as is.

I could add alias fields in the holder under the old names instead. That would leave two names for one region and hide which asset a screen really uses, so I'll rename at the call sites. All coordinates and the trailing layer arguments stay exactly as they are, and this is only a reference swap. The fields are null until the holder is initialised, so construction order still matters as before. The other screens using the old names probably need the same treatment, and that still needs a look. A test should confirm that the project compiles, and that after initialisation every region this screen references is non-null and matches the intended asset.